The name presenter no longer matches the API service. Its endpoint methods now return each result inside the common server response envelope, and the old name-update method is gone. The name screen needs to call the current endpoint, with its result still reaching the view as a user.

NamePresenter builds a map with "account" and "name". It calls ApiService.getApi().updateName(map), typed as Observable<UserBean>, then composes applySchedulers and handleResult before subscribing a NameSubscriber. The API interface is being reworked so that calls return the MainResponse envelope, and the endpoint this screen uses is now bindAlipay. The current call therefore no longer lines up with the service. handleResult probably expects the envelope and unwraps it to its data, so the raw UserBean type here probably never fit that transformer cleanly anyway.

I keep the map and the subscriber exactly as they are. I switch the call to bindAlipay and type the observable as Observable<MainResponse<UserBean>>, which needs the MainResponse import. After handleResult, NameSubscriber should still receive a UserBean, so the view code stays untouched. The other presenters, apart from ResponsePresenter, which already used the raw MainResponse, get the same envelope treatment. A test should check three things: the request carries account and name, a successful envelope gives NameSubscriber the unwrapped user, and a failed envelope reaches the error path.